The camera session event listener is hard to read and hard to implement. Its type is a one-letter nested interface on `CameraSession`, and every event goes through overloads that share one one-letter method name. The overloads differ only by argument list: failure, about to open, created, first frame, updated. Anyone reading Camera1 or Camera2 session code has to match argument types to tell which event fires. Implementers can easily override the wrong overload. The listener type and each event method need clear, descriptive names. Runtime behaviour must not change.

Today `BaseCamera2Session` keeps its listener as a `CameraSession.b` and reports everything through overloads of `a`. It calls `a(FailureType, ErrorCode, Exception)` for every failure path: reading characteristics, opening the camera, building the capture request, configuring the capture session, setting the repeating request, disconnect and device error. It calls `a(long)` right before `openCamera` with the open timestamp. It calls `a(BaseCamera2Session.this)` once `startCapture()` succeeds, and `a(long, long)` on the first frame while `openTimeMillis` is nonzero. `Camera1Session` uses the same interface and also calls a no-argument `a()` after restarting preview once a picture is taken.

The whole problem is naming. I can't tell from the interface why it is called `b` or why every method is `a`. The overloading is risky for anyone implementing it. `a(long)` and `a(long, long)` sit right next to each other, and a slip in arity or type sends a timestamp to the wrong event without any compile error. I'd rather each event carry its meaning in its name.

So I rename the interface to `SessionListener` and give each overload its own method. The failure overload becomes `onSessionFailed`, the single timestamp becomes `onPrepareOpen`, the session argument becomes `onSessionCreated`, the timestamp pair becomes `onReceivedFirstFrame`, and the no-argument call becomes `onSessionUpdated`. One other option is to keep the old names and add descriptive ones that forward to them, or the other way round. That would leave two ways to express every event and still leave the confusing names for implementers to override. The users of the listener are probably all inside the SDK, so a clean rename is simpler. I'll confirm that by searching for every implementer before committing to it.

The behaviour must stay exactly as it is. Each call site keeps its arguments and their order: the same `FailureType`, the same `ErrorCode` (including the existing `CAMREA_2_ONERROR` spelling, which I leave alone here), and the same exception objects. The first-frame path still reports `openTimeMillis` with the current uptime and then resets `openTimeMillis` to 0, so it fires only once. In `onConfigureFailed` the failed session is still closed before the failure is reported. In the disconnect and error handlers `close()` still runs before the listener is told. In the characteristics-failure paths the early `return` after reporting stays in place.

Beyond this file, the interface declaration in `CameraSession` has to change. So do `Camera1Session`'s field, constructor and its calls, and the subclass constructors in `CameraSessionFactory` that pass the listener through. Whatever class implements the listener, probably the camera controller that creates sessions, must rename its overrides to match. Any other implementer or anonymous listener needs a look too, or the build breaks.

The compiler catches most of this, since every old name disappears. Still, a test should pin down the mapping between events and methods, because a mix-up between the two timestamp methods would compile fine. A test with a recording listener should check four things. A failed open produces one `onSessionFailed` with `CAMERA_OPEN_FAILED`. `onPrepareOpen` arrives with the timestamp later passed as the first argument of `onReceivedFirstFrame`. `onReceivedFirstFrame` fires only on the first frame. A disconnect reports `FailureType.DISCONNECTED` with `CAMERA_DISCONNECTED`.